The instrumented UI tests in MainActivityTest cover filtering, searching and completing tasks, but they never exercise the add/edit form. Nothing checks that a newly created task appears in its list with the title, description, category, priority and due date the user picked. Nothing checks that an empty title is refused with a message and without writing anything. Nothing checks that editing a task keeps its original creation time. Regressions in the task form could ship unnoticed. End-to-end tests are wanted for creating, validating and editing a task through the real screens.

The test class already drives MainActivity through a Compose rule. It has a database DAO and helpers: `insert` for seeding a TaskEntity, `task(id)` for reading one back, `chip` for picking a filter chip, `search` for narrowing by a unique `tag`, and `waitFor` for a matcher to appear. The existing tests stop at the list screen. The form behind the "Add Task" button and the "Edit Task" option in the task menu has no coverage. I'll add three tests that reuse these helpers instead of building new scaffolding.

The creation test fills in everything through the UI. It types the title and description into the fields matched by their "Title" and "Description" labels, and picks the Shopping category and HIGH priority. It opens the date picker and accepts the default with "OK", then saves. "Shopping" probably also shows as a filter chip behind the dialog, so I'll take the last selectable match and scroll to it first. After saving I switch to the Shopping chip and search by the tag, which proves the task landed in the right list. Then I assert the description, "HIGH", and a "Due …" label formatted with DateFormat.getDateInstance() for today. That format is my guess at what the app uses. If the card formats dates differently, the assertion has to follow it. Around midnight the default date could also differ from Date(), but that risk seems acceptable.

The blank-title test saves with no input. It expects the "Title cannot be empty" text and checks that the DAO's total count is the same before and after. I'll read the count with getTotalTasksCount().first() inside runBlocking, which needs the flow `first` import. Comparing counts rather than looking for a missing row avoids guessing what a blank task would look like.

For editing, I insert a task with createdAtMillis = 1000 and open its menu through the "Task options" description. Only one card should match after searching the tag, so a single-node lookup is fine. I choose "Edit Task" and replace the title with performTextReplacement, because performTextInput would append to the existing text. I pick LOW and save, wait for the new title, then read the row back and assert the priority is LOW and createdAtMillis is still 1000L. That pins the rule that an edit must not reset the creation time to the current moment.

Apart from the imports (onLast, performTextReplacement, DateFormat, Date, first), nothing else needs to change. Between them the three tests rely on labels the screens are presumed to expose: "Set due date", "OK", "Save", "Task options" and "Edit Task". If any label differs, the tests should fail loudly rather than pass silently.